Callers from Java and other languages that are not Kotlin can reach height, size, width and widthIn through the size-modifier bridge object, but they have no way to apply a min/max height constraint. Either bound may need to stay unspecified. New screens, probably the bottom sheet, need this to cap their height.

TextStyleUtils wraps the foundation-layout size modifiers because their JVM names are mangled: they take Dp, an inline class. Each wrapper takes a Float and converts it with .dp. There is one for height, width, size and widthIn, but none for heightIn. The new sheet code needs heightIn. Its callers pass a default mask for the bounds they leave out, so a plain two-Float overload like widthIn is not enough: a missing bound has to become Dp.Unspecified, not 0.dp.

I'll add heightIn(modifier, min, max, defaults). Bit 1 marks min as unspecified and bit 2 marks max. Any bound whose bit is set becomes Dp.Unspecified, and the other becomes value.dp. Because `defaults and 1 != 0` is parsed as `(defaults and 1) != 0`, the check needs no parentheses. I also need the heightIn and Dp imports. A test should cover masks 0, 1, 2 and 3 and confirm that an unspecified bound leaves that side unconstrained.